The state-observer annotation is imported under many different names and packages across the codebase, such as SourceAddress, StateObservers, OnEvent, Subscribe, and event/cl/annotations/binding variants. It should be one annotation from one package, so listeners are declared consistently and the annotation processing sees a single type.

In this container, onToolStackChanged is marked with events.SourceAddress, using value "UiStateMenu.TOOL_STACK_CHANGED" and ignoreReverts = true. Other files mark the same kind of observer with events.StateObservers, events.OnEvent, app.events.Subscribe, event.SourceAnnotation, cl.SourceAnnotation, annotations.SourceAnnotation and more. Whatever collects these listeners probably keys on one annotation type, so this scattering risks methods that are silently never wired up. I will standardise on events.SourceAnnotation. Here that means changing the import and the annotation name and keeping the arguments exactly as they are. In files with many call sites, a Kotlin import alias keeps the old local name working, but a plain rename suits this small Java file.

The attributes used across the codebase are value, ignoreReverts, doInitCall and triggerDelay. The unified annotation must declare all of them with compatible defaults, and that still needs a check. Any leftover annotation types and their processor entries also need a look. A test should confirm that onToolStackChanged still fires on a tool stack change, still ignores reverts, and still attaches each panel only once.